The pager body clamps the current sentence and looks up the page it falls on using helpers with unclear names, `c0.f_2.p`, `e2.m_2.O` and `e2.l_2.X`. Nobody can tell from the call site what they do. Related files are moving to the standard Kotlin collection and range helpers. This file should do the same, so that readers can see the clamping and safe-lookup behaviour at a glance.

Right now the current sentence is either the preview index, truncated toward zero, or the state's `currentSentence`. `c0.f_2.p` clamps it between 0 and `e2.m_2.O(document.sentences)`, which is probably the last index. The code then walks the pages backward to find `pageIndex`, falls back to page 0 when it is negative, and fetches the page through `e2.l_2.X(index, list)`. A null result leads to the placeholder. `e2.l_2.X` is also used for neighbour lookups in `PageStep`, and the readable `CollectionsKt.getOrNull` is probably its equivalent. So I'll call `RangesKt.coerceIn`, `CollectionsKt.getLastIndex` and `CollectionsKt.getOrNull` instead. This matches `ControlsPanel` and `ReaderViewModel`. Note that `getOrNull` takes the list first, where the old helper took the index first.

Edge cases: an empty sentence list gives a last index of -1. With `coerceIn(x, 0, -1)` that throws, so I should check whether the old helper behaved the same way. An empty page list has to keep yielding null, and with it the placeholder. Tests should pin down clamping above the range and below zero, the page-0 fallback, and null on an empty page list.